Many Robolectric test classes, ConditionOrderTest among them, each keep their own private copy of the same polling helper. The helper waits for a condition while idling the main looper. The copies are duplicated and have drifted, for example in retry counts and sleep lengths. The tests should share one helper so that waiting behaves the same everywhere.

In ConditionOrderTest, waitFor takes a BooleanSupplier. It loops up to 300 times while the condition is false, sleeping 10 ms and then idling the main Looper's shadow. LoginBindListTest, WeituoLoginTest, RzrqPagesTest, AccountControlsTest, StockNewsListTest and StockPickListTest carry the same body. CurveChartTest differs: it uses 200 iterations, idles before sleeping, and sleeps 25 ms. That drift is the real problem, because timeouts now depend on whichever copy a test happened to get. I'll rely on a single static waitFor in start.StartProgram, which the test classes import statically, so that call sites like waitFor(() -> ...) stay unchanged.

In this class I delete the private method and its java.util.function.BooleanSupplier import. Looper is still imported here, and I still need to check whether anything else in the file uses Looper or Shadows before I drop those imports. Elsewhere the unused Looper and Shadows imports go away, and CurveChartTest's shadowOf static import goes too. CurveChartTest should be rechecked against the shared timing. StockPickListTest can also move to the StartProgram.stockApp() rule. As for tests, the existing suites passing unchanged is the check that the shared helper waits long enough.